HistoryEpisodeColumnsFactory still implements the unclear `o_2` interface and its method `a(int)`. Many array-factory classes are moving to a standard stream-library function interface at the same time. This class should move with them so it keeps working with callers that expect that standard interface.

Today HistoryEpisodeColumnsFactory implements `util.function.o_2` and overrides `a(int size)`. That method allocates a `HistoryEpisodeColumns[]` of the requested size, so callers building a typed array get that type and not an Object[]. Sibling factories across app.archive, app.archive.segments, app.playback2 and app.detail are all being switched from `o_2` (or `w1.o_2`) to `com.annimon.stream.function.IntFunction` with `apply(int)`. If this one class keeps the old interface, it can no longer be passed where the stream library's IntFunction is expected. The same goes for any caller that moves off `o_2`.

The fix is narrow. I swap the import and the implemented interface, and rename `a` to `apply`. The body stays as it is, including the singleton `INSTANCE`. I still need to check every call site that invokes `.a(...)` on this factory or holds it as an `o_2`, and whether `o_2` has other users left. A test should assert that `apply(n)` returns a `HistoryEpisodeColumns[]` of length n, including n = 0.